The view-binding classes for our dialogs, including the preview-name dialog, the gift-audit dialog, the audit-retry dialog and the alert reject and cancel dialogs, look up child views through `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and its argument order is not the usual (root, id). The binding code should be readable and should use the descriptive lookup helper, with the root view first. Behaviour must stay the same: the same views are found in the same order, and a missing id is reported the same way.

Each binding's `bind` method works through a labelled `missingId` block. It stores the next resource id in `id`, fetches the child with `ViewBindings.a(id, rootView)`, casts the result to the expected type, and breaks out when the result is null so the code after the block can name the missing id. `a` is an unclear name, and passing the id first is the opposite of how callers naturally read a lookup "in root, by id". That makes the generated-style code hard to audit.

I am replacing every `ViewBindings.a(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)` and keeping everything around it the same. The `id` assignment stays before each lookup, the null check and `break missingId` stay, and so do the casts. The existing comments about a `ClassCastException` when the view under an id has the wrong type (for example `NoInterceptEventEditText` or `OptionLayout`) therefore remain true. `DiaAlertCancelAuditBinding` assigns without explicit casts. I leave that form alone, which probably relies on a generic return type from the helper. This is worth confirming, because if the helper returns plain `View` that file won't compile. I prefer a mechanical one-for-one swap over rewriting the blocks, to keep the risk at zero.

The same swap has to happen in every binding class that calls `a`, and I will search the project for any callers I have not reached yet. I also need to check that `findChildViewById` exists on the `ViewBindings` in use and takes (View, int). For tests, I would inflate each dialog layout and check that binding succeeds. I would also check that a layout lacking one id still fails and names that same id.